In the history and collection tests, the video-tab check is written out twice, nearly word for word. Each copy opens the video tab, waits for the list to show the expected videos, taps the first row and checks which video opens, then deletes one row and clears the rest while the server follows. The two copies differ only in the screen, the tab and list ids, the expected order and the server query. Keeping them separate lets one drift from the other. I want one shared description of that flow, so both screens are held to the same rules and a future fix lands in both places.

Right now the history test and the collect test each hold six lines of video-tab steps. They call tab with the screen's tab strip id and the localized "video" string, and look up the list by its id. They pump until ids of the list equal the expected pair. They tap row 0 and assert that the started intent's "param_single_small_video" Video has the expected id. Then they call deleteFirstThenClear with a lambda that reads the server's history or collection of type 2. Only the host activity, stlHistory/stlCollect, rvVideoHistory/rvVideoCollect, the expected order and that lambda change.

I'll pull this into a private helper beside deleteFirstThenClear. It takes the host Activity, the tab strip id, the list id, the expected list of ids and the server lambda. The other test files are getting the same kind of tidy-up, for example a loaded helper in the home feed test and shared sign-out and screen-stack code. I'll keep this helper local because nothing outside this class uses the history and collect ids. I won't go further and fold the article tab into it. The article check reads "param_news" and compares newsId with a string through toString(), and in the history test it keeps a reference to the opened intent. Merging the two would need more parameters than it saves.

One detail: the tapped video's expected id becomes shown[0] and is no longer written out separately. So the first element of the expected order must always be the video that row 0 plays. That holds for both callers, since videos[1] and videos[2] lead their lists. The helper assumes shown is not empty, and both callers pass two items. The lambda is passed straight to deleteFirstThenClear, so the server check behaves as before.

No production code changes. Each test must still check, in this order, the newest-first ordering from the server, the tap opening the right video, and the delete then clear being mirrored on the server. If the helper mixes up tabs and listId, the tests should fail, not pass quietly. Both test methods need a run afterwards to confirm this.